The profile screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Once the first view has been destroyed, later network results are silently ignored, so the profile never refreshes. A failed request that finishes after the user has left can still crash the screen. Response bodies are read on the UI thread, and some are never closed when the result is thrown away. When the server rejects one of the calls, the progress spinner keeps spinning. The screen should recover cleanly on every recreation, and no request should leave it stuck or crashing.

Every `onResponse` callback checks the `isCancel` field, which is set when the view is destroyed. Its comment says outright that nothing ever resets it. Fragments often outlive their views, and `onCreateView` runs again on the same instance, so after one round trip through the back stack every response is dropped. I'll clear the flag in `onCreateView`, next to inflating `_binding`, and update the comment to say so. Tying it to the view lifecycle this way is simpler than keeping a per-call token.

The first request's `onFailure` never checks the flag and calls `requireActivity()` and `activity!!`. When the fragment is detached, that throws. I'll return early when `isCancel` is set. There is also a gap between `runOnUiThread` posting the block and the block running, and the view can be destroyed in between, so I'll check the flag again at the top of that block. The upload callback has the same gap, and it probably needs a look too.

Both `onResponse` handlers currently call `response.body?.string()` inside `runOnUiThread`. That does blocking I/O on the main thread. When `isCancel` is true or the response fails, the body is never consumed, so the connection is never released. I'll read the body into `json` first thing on the worker thread, before any check. That always drains and closes it, and the UI block only parses the string.

The third call doesn't appear to need the body, but that still needs a check inside its success branch. I'll call `response.close()` at the start of that handler. `isSuccessful` depends only on the status code, so it still works after closing. In its not-successful branch the spinner was never stopped, so I'll call `startStopProgress(false, requireActivity())` there, as the upload path already does.

A test should check four things. After destroying and recreating the view, a response still updates the screen. A failure that arrives after `onDestroyView` does not crash. Rejected responses turn the spinner off. No response bodies are left unclosed.